The GUI code lays out controls through the in-house helpers GridDataFactory2, GridLayoutBuilder and t3.utils.widgets.GridLayoutFactory. JFace's own layout factories do the same job. Code such as the TextOption text box should build its grid layout data with JFace directly and look exactly as it does today.

TextOption's customizeLayout gives its text box layout data from GridDataFactory2.fill().grab(true, false). The sibling files spell the same wrapper as fill(), fillBuilder() or fillDefaults(), so one helper has several entry points, and JFace's GridDataFactory already covers what they do. I am moving every caller to org.eclipse.jface.layout.GridDataFactory and GridLayoutFactory so the wrappers can later be deleted. I prefer this to tidying up the wrappers. Here I replace the import and call GridDataFactory.fillDefaults().grab(true, false).create(), which should fill both ways and grab only horizontal space. That matches OptionButton's composite, where this box sits beside the check box.

The one risk is that fill() may not be exactly fillDefaults(). If the wrapper set margins, indents or alignment differently, the text box would shift. I still need to check GridDataFactory2's source to confirm the two are equal. A check should compare the resulting GridData on textBox (horizontalAlignment, verticalAlignment, the grab flags) against the old values. It should also confirm the box stays enabled according to button.getSelection().